The test that checks a supervision record's feed entry and its detail screen stores the opened detail activity in a variable called `opened2`. The name tells a reader nothing, so the assertions about the store name, the visitor and their position, the note, the 点评列表 link and the 督查项目 caption are harder to follow than they need to be. Please give this variable a name that says which screen it holds. Test behaviour stays the same. This fits the wider naming cleanup in the test suite, which renames other opaque helpers and locals in the same spirit.

In this test the feed row is clicked. The next started activity is then opened, and the result is kept in `opened2`. After that, every lookup goes through that variable. The note `tv_content` is read first, and the test waits until it has text. Then come the store name `tv_store_name`, the visitor name and position, the `layout_go_commentList` visibility, the `id_flowlayout2` items and the `f_message_tvTitlePro` caption. The "2" suffix only hints that there was an earlier opened activity. It does not say what this one is. A reader has to go back to the `performClick` on `feedRow` to work out that it is the feed detail screen. That is the whole problem: readability, not behaviour.

I'll call it `feedDetail`. The name pairs with `feedRow` just above it and describes what the assertions check. I considered a more generic name like `detail`. This test method probably opens several screens, though, so a bare "detail" could still be ambiguous. I'm also not pulling the lookups into a helper. That would change the shape of the test for little gain. The other files in this cleanup make similar pure renames, such as `DealerOrderFlow` to `DealerVisitFlow` and `acti` to `productRows`. A straight rename keeps this change consistent with them.

Every use of `opened2` has to change together, or the test won't compile. That includes the lookups for `note`, `items` and `caption`, which are declared from it. I'll check the rest of this method to see whether `opened2` is used further down beyond the lines I'm touching, and I'll make sure `feedDetail` doesn't clash with an existing local. No assertion text, expected value or wait condition changes. The "点评列表 shown" message, the expected strings and the sibling-index check on the caption all stay as they are. The test should still pass exactly as before. Compiling and running it is enough to confirm that.